PositionAdapter and its nested holder and listener types lean on helper types whose names are unclear (c.d.b.Intrinsics and a c.b_2 annotation) rather than the standard Kotlin runtime types. This makes the adapter hard to read and build against the normal Kotlin runtime. The whole position list, and the model and presenter classes around it, should refer to the real Kotlin runtime types consistently.

Right now the adapter imports Intrinsics from c.d.b, and the class itself is marked with @c.b_2. So are its nested types: BaseHolder, HeaderHolder, IconHolder, PlainHolder and the ItemClickListener interface. Those names say nothing about what they are. They also tie the file to whatever sits in those packages. Intrinsics is clearly the Kotlin null-check helper, and the marker annotation plays the role of kotlin.Metadata. I want the import to point at kotlin.jvm.internal.Intrinsics and every marker to become @kotlin.Metadata.

Keeping the short packages with a shim that forwards to the runtime would only hide the problem. Because the simple name Intrinsics stays the same, calls in the method bodies should resolve against the new class without edits. I still need to check that each method they use, such as checkParameterIsNotNull, exists there. I also need to confirm that a bare @kotlin.Metadata compiles from Java on a class and on an interface, since its parameters need usable defaults.

The same swap has to happen across the neighbouring files so nothing mixes old and new. That means PositionItem, PositionActivity, the order and coupon entities, and the approver presenter and view, including the rx.g.b_2 return type that becomes rx.subjects.PublishSubject. A test should confirm that the project builds. It should also check that the adapter still creates the right holder for each item type and passes the tagged PositionItem to ItemClickListener.onItemClick.